The workout map controller no longer fits the route-mapper base class it extends. Its overridden methods carry names the base class probably does not declare, so the @Override annotations fail. The map fragment lookup calls an unclear method on the fragment manager instead of the standard lookup by id. Cached route snapshots are written under a name built with a file helper that no longer matches the shared backup storage. The controller should build again and behave exactly as before, and its comments should name the right methods. Workout maps, route drawing, animation and snapshot export all depend on it.

Today the controller overrides a set of methods from BaseRouteMapper under descriptive names: initMaps, isFragmentMapReady, isRouteMapReady, hasRoute, captureMapSnapshot, loadRouteMap, applyMapType, drawHeartRateRoute, addPointMarker, appendRoutePoint, clearFragmentMap, removeRoute, releaseMapFragment, getMapFragment, attachMapFragment, drawRoute and startRouteAnimation. Every one is marked @Override. If the base class declares the contract under other names, each annotation is a compile error, and the abstract methods stay unimplemented. The contract names are probably attachMap, isMapAvailable, isReady, isRunning, setupView, exportMap, setMyLocationEnabled, drawRoute, addPoint, showLocation, clearMap, refresh, stop, getFragment, openMap, saveTrack and showTrack, with saveTiles in place of processSnapshots. I will check that list against the base class before I rely on it.

The controller is the side that has to move. Other mapper implementations and callers probably use the base-class names, and callers such as CameraAnimateFinishCallback already go through the controller. So I rename the overrides and leave the bodies alone. Several of the new names describe their bodies poorly. setMyLocationEnabled swaps the tile overlay for the map type, refresh removes the polyline, and stop nulls the fragment. Renaming the base class would be a wider change, so the contract stays as it is. One trap is that drawRoute already exists here with a different signature, taking a Context, a Handler and GPS points. That method becomes saveTrack, and drawHeartRateRoute takes over the drawRoute name. I have to rename both in the same step so no overload collides or is dispatched wrongly.

The comments carry method names too, and they have to follow. The field notes on activityMap, fragmentMap, boundsBuilder and markers name the old methods. So do the setTileOverlay note and the comment inside the polyline runnable that talks about removeRoute and clearFragmentMap. In other classes, AnimMarkerAddTask, RouteMarkerAddTask and RouteAnimationTask refer to startRouteAnimation in their comments. CameraAnimateFinishCallback calls it directly, so that call must become showTrack or it will not compile. processSnapshotsFromTask forwards to the renamed snapshot method. Any other caller of the old names also needs a search.

Two smaller fixes sit in loadRouteMap, which becomes exportMap, and saveBitmap. The fragment lookup calls a method named i0 on the support fragment manager. I replace it with findFragmentById(R.id.map). The existing null check on the result stays, because without a fragment nothing loads and doIt never runs. saveBitmap builds its cache file with BackupStorage.getFile and a fixed prefix in front of the count. I switch it to BackupStorage.getChildFile with the bare count as the name. Whatever reads the snapshot files back, probably the saveTiles path or a share flow, must look for the same name, or the files end up orphaned. I still need to confirm that.

Behaviour otherwise stays the same. The zoom-reduction rule in setupView, the map type 32 OpenCycleMap overlay, and the anchor and rounding of point markers do not change. So do the PNG compression at quality 80 and the fresh latch per snapshot call. Null handling also stays as it is: activityMap is checked in most methods, while fragmentMap and routePolyline are used unchecked in saveTrack and showLocation. The ordering rule holds as well. showLocation extends boundsBuilder and routePolyline, so it still has to run after saveTrack.

A test should confirm that the controller compiles against BaseRouteMapper and that every method marked @Override really overrides one. A second check should call drawRoute with heart-rate data and saveTrack with GPS points, so the two are not confused. The snapshot test should write a bitmap for a given count and assert that the file sits in the cache directory under exactly that count as its name. A last test should confirm that exportMap returns without running doIt when the map fragment is missing.